In the add-card step of the wallet flow, nothing checks what happens when the validity field holds only a month, such as "12", and the user taps save. That input must be flagged as an invalid expiration date and kept in the field. The screen must not finish or send the card until a full month/year is entered, so a half-typed date can never reach the backend unnoticed.

WalletFlowTest today fills the add-card form with a complete validity of "12/35" and valid values for CVV, name, document and email. It then taps btnSave, waits for the activity to finish, and checks for RESULT_OK. The happy path is covered. The case where the user stops after the month is not. Only the card number has a negative check, the wallet_invalid_card_number error. So if the validity parsing or validation ever accepted a month-only value, or crashed on it, no test would catch it. Whether the add screen already rejects "12" on save still needs a look. Any production fix belongs there, not in the test.

I'd rather extend the existing flow than write a separate test. The form is already fully filled with valid data, so the validity field is the only thing that can block the save. On the first tap, the test should pin three things. The field still reads "12". Its error equals wallet_invalid_expiration_date. The activity is not finishing, which needs assertFalse imported. The test then corrects the field to "12/35" and keeps the original success assertions. That also shows the earlier error doesn't leave the form stuck.